When a "load more" request fails on the comments, vouchers or orders lists, the page counter has already moved on, so a retry skips a page. Returning to the comments screen also reloads whatever page was last reached rather than starting over. Paging should advance only on success, and returning should show the list from the start.

Today the onLoad handler in MyCommentsActivity increments currentPage before calling getAllVouchers, on the assumption that doResult will overwrite it with the page the server reports. That only holds when a response arrives. On a failed load nothing corrects the counter, so the next scroll asks for the page after the one that failed. I'll request currentPage + 1 without touching the field and let doResult be the only thing that sets currentPage. I prefer that to decrementing on failure, which would mean finding every error path. onResume sends currentPage as well, so coming back after paging refetches a late page with the progress shown. It should ask for "1". I still need to check that doResult resets the list when page 1 comes back, rather than appending a duplicate.

The same pre-increment pattern is in MyVouchersActivity and in both onLoad handlers of OrderListActivity, so they get the same fix. In OrderListActivity the voucher tab currently fetches only when vouchers is empty. That leaves the list stale, probably stuck on a later page after switching tabs, so it should fetch every time the tab is selected. A test should check two things. First, a failed load-more leaves currentPage as it was, and the next attempt asks for the same page. Second, resuming requests page 1.